ParameterDescr1, along with several sibling AST node classes for parameter and structure descriptions, holds no children. Its doc comment says so, and the node records only its left and right tokens. Any parameter attributes parsed under it are dropped from the tree. Visitors never reach them, getAllChildren returns an empty list, and two descriptors with different attributes compare equal. Tools that walk or compare these trees need the attribute list kept as a real child, reachable from the node and included in traversal, equality and hashing.

Today ParameterDescr1's constructor takes only leftIToken and rightIToken. getAllChildren returns an empty ArrayList, equals compares only the instance type and super.equals, and hashCode is just super.hashCode(). enter calls v.visit(this) and then v.endVisit(this), and never uses the checkChildren result. Whatever the grammar rule parses for parameter attributes has nowhere to go on this node. The sibling classes ParameterDescr2, StructDescrPart1 and Entry1 have the same gap, so I am treating this as one consistent change across all the node classes instead of a special case.

I'll give ParameterDescr1 a single child, a ParameterAttributesList, with a getter and a constructor argument. On assignment it calls setParent(this), guarded against null, because the repeatable part can probably be absent. The same null handling has to run through every method. getAllChildren adds the field even when it is null, which matches the other generated nodes. equals treats two nulls as equal and otherwise delegates to the list's equals. hashCode folds the child in with the usual multiply by 31 and uses 0 for null. enter visits the child only when checkChildren is true and the child is non-null. I keep the shape identical to the sibling nodes instead of inventing a different traversal style. That way any code that walks ASTNode children generically behaves the same everywhere.

The constructor signature changes, so every place that builds a ParameterDescr1, probably the parser's rule actions, needs a look and must pass the attribute list or null. Tests should pin down several things: the parent link is set, getAllChildren returns the child, equality and hash differ when the attribute lists differ, a null child compares equal only to another null, and a visitor whose visit returns false does not descend while one returning true does.